Freeze-frame images come out wrong on clips that play at a non-default speed. The saved picture does not match what the viewer shows at the playhead. It should be taken from the exact source frame on screen, whatever the clip's speed.

Right now the freeze path computes the source time as stamp minus clipInfo.getInPoint() plus clipInfo.getStart() and hands that straight to the frame retriever. That value is in timeline time: getStart() is trimIn over speed, and the offset from the in-point also scales with speed. The retriever, though, reads source-file time. At speed 1 the two are the same, which is why the documented example of 7,000,000, 5,000,000 and 1,000,000 giving 3,000,000 works. At any other speed the frame lands early or late.

The fix is to multiply the whole sum by the clip's speed, since getStart() already carries the division. I also need a guard so that a zero or negative speed counts as 1 rather than producing time 0 or a negative time. I then cast the product to long. The other freeze path, which reads a timelineClip through timelineDataSource, needs the same correction. A test should fix a clip at speed 2 and check that the requested frame time is twice the speed-1 value. It should also check that a speed of 0 falls back to speed 1.